On the refund payment screen, the Ixdevo payment flow has no timeout guard while the Ixdevo payment activity is open. It should have the same kind of timeout the device payment flows have, and that timeout must never show a dialog after the payment is cancelled or after the screen has finished. Separately, when the refund payment list is set up again, an existing fragment is reused even if a different mode (multi-payment or single) is now requested, so the screen can show the wrong mode. The list should always reflect the mode asked for.

Right now startIxdevoPaymentActivity builds the intent and calls startActivityForResult with request code 53412, with nothing watching for a hung Ixdevo device. The activity already has a timeout helper for this case, startIxdevo108PaymentTimeoutThread, plus a stop counterpart, stopIxdevoDevicePaymentTimeoutThread. I will start the timeout just before launching the Ixdevo activity. Once a timer can be pending, it must be cancelled in two places. The first is the RESULT_CANCELED branch of the result handler, which currently only logs the cancel, sets the status to Failure and clears amounts. If the timer is left running there, a later timeout dialog would contradict the cancel. The second is a new onDestroy that stops the thread before super.onDestroy(), so a timeout cannot try to show a dialog on a finished activity. The success branch probably needs the same stop. I still need to check whether the existing success handling already covers it, and whether calling stop when nothing is running is harmless, since onDestroy calls it unconditionally.

setupFragment currently looks up FRAGMENT_TAG and casts the result to RefundPaymentFragment. When one exists, it is reused, and its isMultiPayment argument is ignored. I could compare the old fragment's mode and reuse it only when the mode matches, but always creating RefundPaymentFragment.newInstance(isMultiPayment) and replacing is simpler and guarantees the requested mode. The cost is that any state held in the old fragment is dropped. The existing commit() behaviour after onSaveInstanceState is unchanged.

Tests should check several things. A cancelled Ixdevo result stops the timeout and no dialog follows. Destroying the activity while the Ixdevo activity is open leaves no pending callback. Calling setupFragment first with one mode and then the other yields a fragment in the second mode.